Several filter and dialog classes pass raw numbers like -1, -2, 0 and 1 to layout params, window calls and Flexbox setters. Readers must rely on comments, or memory, to know that -2 means WRAP_CONTENT. In the FilterWindow menu setup, replace these magic numbers with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In FilterWindow's menu setup, the item height falls back to -2 when there is no context for the 40 dp conversion. A comment explains that -2 means WRAP_CONTENT. The three FilterModel entries are built with FlexboxLayoutManager.LayoutParams that use -1 for width and either mItemHeight or -2 for height. These values are MATCH_PARENT and WRAP_CONTENT, but only the comment says so, and only for -2. Nothing is broken. The issue is readability and consistency with the other filter and dialog classes, which are getting the same cleanup in the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are defined as -1 and -2, so the compiled values don't change. I'll also shorten the comment so it no longer restates the number. The dp2px(40) branch stays as it is. Because the numbers are identical, a test only needs to confirm that the first model's params have MATCH_PARENT width and a height of either dp2px(40) or WRAP_CONTENT, and that the other two models are MATCH_PARENT by WRAP_CONTENT. I still need to check whether ViewGroup is already imported in this file. If it isn't, the import has to be added.